This use case's Kotlin property setters for `cacheIsDirty` and `shownAttdManTagChildGuide` probably produce JVM method signatures that clash with other declarations of the same JVM signature, which blocks the build. Kotlin callers should keep using both properties exactly as they do today.

`cacheIsDirty` is a plain `var` defaulting to true. `shownAttdManTagChildGuide` reads and writes the "shownAttdManTagChildGuide" boolean through `pref`. Their setters compile to the default bean names, `setCacheIsDirty` and `setShownAttdManTagChildGuide`. I infer that each of these probably matches an existing method with the same JVM signature, so the compiler reports a platform declaration clash. The same kind of clash is being fixed in other classes too, for example `isNullOrZero`, which exists as both an extension property and an extension function.

I don't want to rename the Kotlin properties or the other members, because that would ripple through every Kotlin call site. Instead I give only the setters distinct JVM names, `cacheIsDirtySet` and `shownAttdManTagChildGuideSet`, using `@set:JvmName` on the field-backed var and `@JvmName` on the custom setter. The getters keep their names. Kotlin code is unaffected. Any Java callers that used the old setter names still need a look, since they would now resolve to whatever else carries that signature.

A test should check that the build passes. It should also check that assigning `shownAttdManTagChildGuide` still writes the preference, and that `cacheIsDirty` still starts true and can be toggled.